The state observers and player code wrap System.out.println arguments and string concatenations in redundant (Object) and (String) casts, and some use an unclear local name for the fragment. This clutters the code and makes it harder to read. It should be cleaned up without changing behaviour or output.

In ActivationStateHandler, the state log and the error log both cast their concatenated string argument to Object before printing. That cast does nothing useful. It sends the call to println(Object), which prints the same text that println(String) would. The string still reads "State is : " followed by the state and its runtime class, and the error line still reads "Error:" plus the message and a trailing space. So I can drop the casts and the printed output stays exactly the same. I keep String.valueOf(state.getClass()) because it is harmless and changes nothing.

The same redundant casts appear in the groups and TV channel observers and in PlayerActivity, including a (String) cast on temporaryPosition.getValue(). I'll clean them all up together. In the observers I'll also rename the local som to fragment. There is no real test here beyond the code compiling, and ideally a check that the logged strings and the order of the binding and progress calls stay the same.